The identify screen no longer matches the current constructors of its helpers: the bird-of-the-day helper and the DG and Falke status-view helpers now take differently named parameters. The screen's calls to them need to follow, so that it builds again. Its behaviour must stay the same: the same view models, containers, click handlers and activation callbacks reach each helper, and each helper still follows the view lifecycle.

Today the fragment builds BirdOfTheDayHelper with birdOfTheDayViewModel and shareBirdViewModel, DgStatusViewHelper with container, onStatusViewClick and onDgActivationChanged, and FalkeStatusViewHelper with container, falkeStatusViewClickHandler and onAxVisioActivationChanged. All of these are named arguments. Kotlin needs each name to match a declared parameter exactly, so once the helpers' parameters were renamed, these calls stop compiling. I only rename the arguments at the call sites. The values stay the same: binding.dgStatusContainer, binding.falkeStatusContainer, the view models, falkeStatusViewClickHandler, and the fragment's own onDgStatusViewClick, onDgActivationChanged and onAxVisioActivationChanged references. Registering each helper as a lifecycle observer is also unchanged. I keep named arguments rather than switching to positional ones. The helpers take several values of similar kinds, and names guard against silently swapping two callbacks or containers. I also don't rename the helper parameters back, because other callers probably already use the new names.

Along with this, ShareBirdViewModel gets a viewModel registration in the app Koin module, built through ShareBirdViewModelFactory. That is probably so the fragment's shareBirdViewModel can be resolved. I still need to check how the fragment obtains it. The first test is that the project compiles. A Koin module check should confirm that ShareBirdViewModel resolves. A UI test should confirm that tapping the DG and Falke status views still reaches the fragment's handlers and that activation changes reach its callbacks.